The preview grid has several playback glitches. Once a row has been used at position 0, its divider line can stay hidden after the view is recycled to another position. Fractional fade-in and fade-out times are cut down to whole seconds, so 2.7 s plays as 2 s. The fade-out starts at the wrong moment because seconds and milliseconds are mixed up. When playback throws, the row still shows a playing state and nothing else learns of the failure. Dividers, fade timing and failure handling should all behave correctly.

In onBindViewHolder, position 0 hides v_merge_fineLine, but no branch ever makes it visible again. RecyclerView reuses holders, so a view first bound at position 0 keeps a missing divider wherever it is bound next. The fix is an else branch that sets the line to VISIBLE. That follows the usual rule for recycled views: every bind sets each view's state explicitly.

The fade code casts before it multiplies: (long) fadeIn * 1000 truncates the float first. The existing comment even says 2.7 becomes 2000 ms. I will wrap the product in parentheses for the fade-in duration, for the fade-out duration, and for the startTime fallback. The fade-out scheduling has a worse problem. temp is in milliseconds (getActDuration() minus fadeIn*1000), yet it is compared with fadeOn in seconds, and startTime = temp - fadeOn subtracts seconds from milliseconds. The comparison should use fadeOn * 1000. startTime should be the point where the fade-out has to begin so it finishes at the end of the song, which is getActDuration() - fadeOn*1000, not temp - fadeOn. Using temp there would count the fade-in twice. If the fade-out is longer than what remains after the fade-in, startTime falls back to the end of the fade-in. I am keeping the temp > 1000 guard and the null-handler check as they are.

In the catch block, an exception is only printed. holder.stateflag and tv_state keep whatever they were set to before the failure, and dataViewHolder may still point at a dead row. I will set stateflag to false, set the label back to "试听", clear dataViewHolder if it is this holder, and call songError.songCatPlay(playingPosition) when a listener is set. I should check that playingPosition still holds the intended row at that point, and that songCatPlay expects a position.

Tests should check that a holder bound at position 0 and then at position 1 shows the divider. A 2.7 s fade-in should give 2700 ms. For a 10000 ms song with a 2 s fade-in and a 3 s fade-out, the fade-out should be posted at 7000 ms. When the fade-out exceeds the remaining time, it should start at the end of the fade-in. When a playback exception happens, the row should reset to "试听" and the error callback should fire.